The question item on the test session page is built through the ValueItem factory. The page should get it from the item class that produces the question label type, so that the cast to zb holds and the label is created with the right kind.

Right now, class k builds the question heading by joining the "M_Question" resource with questionNum. It hands that text and the "TSQuestion" key to ValueItem.createForPage, then casts the result to com.zenvinor.cca.awt.item.zb. The cast only works if ValueItem's factory really returns a zb. The question item should come from the item class in the same package that is probably meant to create these labels, sb. So I'll switch both the import and the factory call to sb.createForPage and keep the arguments and the cast as they are. Nothing else in this method changes, including setFocusTraversable(true).

I would rather not drop the cast or change the field's type. Other code in k probably relies on questionItem being a zb. I still need to check three things: that sb exposes a static createForPage(String, String), that it returns something castable to zb, and whether other code in k still uses ValueItem, since I am removing its import. A test should open a test session page and check that the question item is a zb, shows the resource text with the question number, and can take focus.